The statistic summary's dice icons call the shared asset-image composable with bare positional nulls before the size modifier. Other callers now use the composable's current parameter names, and these calls should match. The row must still show up to three dice at iconSize.

Each die in the summary row goes through SBAssetImage with the image from AppUtils.getDiceImage, then two positional nulls, then iconSize. That only works while the two slots between the image and the modifier are nullable and stay in that order. The composable's parameters are changing. Other call sites switch from path or assetName to imageId and pass contentDescription and modifier by name. So these positional nulls are fragile and may no longer line up. I'll keep the image as the first positional argument and pass only modifier = iconSize by name. This assumes the two middle parameters default to null, which I still need to confirm on the current signature. Padding with more positional nulls would just copy the old fragility.

The getOrNull handling stays as it is, and so does the spacing: a spacer follows the first and second icons but never the third. A preview or UI test should cover lists of one, two and three dice. It should check that each icon is sized by iconSize and that no spacer trails the third icon.